Three test classes (PassengerSelectionViewModelTest, ReserveWithPaymentTest, CreateReserveUseCaseTest) each carry the same copied setup. It starts a private local back end whose billing service the test can set paid, points the base URL at it, and restores the host's URL afterwards. That logic should live in one shared place the tests use.

Each of those companion objects keeps its own `hostUrl`. In `@BeforeClass` it calls `LocalBackend.start()` and saves the previous value that `System.setProperty(Flavor.BASE_URL_PROPERTY, backend.url)` returns. In `@AfterClass` it stops the back end and puts the saved URL back. The three copies are identical, comment included, so any fix to the restore step has to be made three times. The shared test helper file already holds `signUpAndSignIn`, which reads the same property, so I'll put a start/stop pair next to it. I'll keep the saved URL in a private top-level variable there, and the callers will only hold the `LocalBackend`.

One thing to watch is that one global slot only works while own-back-end classes don't overlap. It holds today because each class does its own setup and teardown in order, but nested starts would overwrite the slot. That shared state probably deserves a note. If `hostUrl` is null, `setProperty` would throw, which is the same behaviour the copies have today. Each test file must drop its `Flavor` import and import the two helpers. A test should check that after teardown the base URL property is back to the host's value.